In the address edit screen, the menu click handler's return value sits in a variable called `hasContinue`. That name suggests "keep going", but the value means "this click was consumed". Readers can misread the save path. Rename it so the meaning is plain, with no change in behaviour.

`onMenuItemClick` keeps a local boolean named `hasContinue`. It starts false. It is set true for `R.id.action_address_save`, whatever `validateInput()` returns. For any other item it takes the value of `super.onMenuItemClick(item)`. Then it is returned. So the flag means the click was handled, and the comment about validation failure says so too. Read as "continue", it reads backwards: someone could think a failed validation should set it false, or that true means the event goes on to other handlers.

I'm renaming the local to `handled` in its declaration, its assignments and the return. The control flow, the validation call and the super delegation stay as they are. The variable is local to this method, so nothing else needs updating. No new test is needed for a rename, but existing coverage should still show that save returns true even when validation fails.